The team-invite UI test presses the add-member control and the pick screen's confirm button by view ID. It still passes if those controls lose their visible labels or the confirm button stops showing the selection count. The test should act the way a user does, through the text on screen, so that such regressions fail it.

Right now the test calls driver.click on R.id.add_member_view and on R.id.bottom_btn. A click by ID goes through however the view is labelled, so it never checks the "Add member" caption. It also never checks that the confirm button on GameRegistrationSelMemberActivity reads "OK (2/3)" once Lin is picked. Other tests in the suite are moving to driver.tap with the visible text, so I'm doing the same here rather than adding text assertions next to the ID clicks. Tapping by text checks the label and acts on it in one step.

The confirm label carries a count, and the count depends on how many members are already on the team plus Lin, out of the limit. Pinning "OK (2/3)" exactly makes the test catch a wrong count. The waitFor on add_member_view being shown stays as it is. The row tap for Lin already goes by text.